The contact detail screen's main view binder has grown too large. Every Compose section (appointments, enhanced appointments, background, background info, insights, listing, messages, my agent, personal info, upsell banner) has its rendering logic inside the binder, which makes the file hard to read, review and test. Each section's content should live in its own unit, so the binder only wires views to content. Separately, the shared binding contract now allows callers to bind the state flow without an action handler. The binder must accept that, and all sections must still render.

Today each bind method in the binder sets the composition strategy to DisposeOnLifecycleDestroyed(lifecycleOwner) on a ComposeView. It then calls setContent with a private helper on the binder itself: appointmentsContent, appointmentsEnhancedContent, backgroundContent, backgroundInfoContent, insightsContent, listingContent, messagesContent, myAgentContent, personalInfoContent and upsellBannerContent. Those helpers carry the actual UI for every section, and that is why the class has become so large. bindFlow takes a non-null onAction and passes it straight to the bind methods that need it.

The plan is to move each section's content out to its own type and keep only the wiring in the binder. The appointments, background and background info sections become classes built from the state flow, plus the action callback where needed. Each exposes a Content() composable: ContactDetailAppointmentsContent, ContactDetailBackgroundContent and ContactDetailBackgroundInfoContent. Insights, listing, messages, my agent, personal info and upsell banner become invokable objects: BindInsightsContent, BindListingContent, BindMessagesContent, MyAgentSection, PersonalInfoSection and UpsellBannerSection. The binder calls them directly inside setContent. I am keeping the two existing styles, Content() and invoke, as they are, because converting them all to one form is a separate change. Each bind method keeps its composition strategy line unchanged, so the lifecycle behaviour stays the same. The enhanced appointments content still goes inside PATheme.

Two sections need something from the binder itself. The enhanced appointments content takes the binder, and so does the upsell banner, which already received `this`. Both calls sit inside Compose lambdas, so I am writing `this@ContactDetailMainViewBinder` explicitly. That makes it clear the binder instance is passed, and not some lambda receiver. It also means the new types depend on whatever the binder exposes, so those members probably need to be non-private. I still need to check that.

For bindFlow, the interface signature now takes onAction as `((ContactDetailAction) -> Unit)?`, so the override has to match. I don't want nullability spreading into every bind method and every new section type. Instead I immediately shadow the parameter with a local non-null val that falls back to an empty lambda. Everything below, starting with bindUpsellBanner, bindBackground and bindMyAgent, keeps working with a plain function type. The consequence is that a caller binding without a handler gets a fully rendered screen where taps silently do nothing. That matches the intent of a read-only binding, but it is worth noting in the interface docs.

Other work needs to happen alongside this. The old private helper functions should go once nothing calls them. The new section types need their own files. Their imports of StateFlow, ContactDetailViewState, ContactDetailAction and theme pieces must be in place. Any other implementers of the binding interface need the same nullable signature. Callers that already pass a lambda keep compiling, since a non-null function is assignable to the nullable type.

Tests should pin down a few things. bindFlow with a null onAction must not throw, and it must still set content on every ComposeView, including the upsell banner, background, my agent, personal info and background info views that are looked up through findViewById. With a real handler, an action triggered from a section such as messages or personal info must reach that handler exactly once. The compositions should also survive the view being detached and only dispose when the lifecycleOwner is destroyed. Finally, each extracted section type can now get its own Compose UI test against a fixed ContactDetailViewState, which was awkward while the content was private to the binder.